The sample advert record in `DispatchActivity.test` is not valid JSON. Some quoted string values contain literal newline and tab characters, which strict JSON parsers reject. No code reads the record today, but it is meant to be a usable example of the serialized poster template. It should parse cleanly, while the large literal stays readable and keeps its existing content.

The `test` field is a long concatenation of Java string pieces that form a JSON advert record. The `advertJson` value nests a serialized poster template inside it. In places, the Java `\n` and `\t` escapes land inside a JSON string value, so the resulting Java String holds raw control characters inside quotes, which JSON forbids. Newlines and tabs between tokens are fine. Only the ones inside string values are the problem. Hand-editing well over a thousand concatenated lines to double-escape the right spots is error-prone and noisy, so I'd rather keep the literal as is and post-process it once at class initialisation.

I'll wrap the whole expression in a small static helper. It walks the characters, tracks whether it is inside a quoted string, and rewrites a raw newline or tab there as the two-character escape `\n` or `\t`. It must honour backslash escapes so that `\"` inside a value doesn't flip the in-string state. The escape flag is updated after the character is emitted, which handles `\\` followed by a quote correctly. Whitespace outside strings stays untouched. Since nothing reads `test`, no other code changes. A test should run the field through a JSON parser and check that a value containing a former raw newline now comes back with a real newline.